The detail bottom sheet looks up its title, close icon, price, three subtitle/text pairs and two buttons with findViewById. It keeps the nullable results as they are and uses them as if they were always there. When a view is missing from the inflated dialog_detail layout, the failure shows up later and in an unclear way. I want each of these lookups to fail right at the lookup, with a clear null error, so a layout mismatch is obvious as soon as the dialog opens.

In onCreateView, BottomDetailDialog inflates R.layout.dialog_detail and fetches eleven views with findViewById: tvTitle, imgClose, tvPrice, tvSubtitle1, tvText1, tvSubtitle2, tvText2, tvSubtitle3, tvText3, btLeft and btRight. Those results can be null. The code then treats them as non-null, starting with tvTitle.text = title. One of the lookups uses R.id.text2 while its neighbours use the tv-prefixed ids, so I should check that the layout really defines that id. If a view is absent, the null is not caught where it is created, and the fault becomes hard to trace. I want the assumption stated where the lookup happens. So I am asserting each lookup with !!, which turns a missing view into an immediate NullPointerException at the findViewById call that failed.

I thought about using safe calls instead. That would hide a broken layout and leave an empty dialog behind, which is not what I want. The same non-null assertion is going into BottomOptionsDialog's list-item TextView and into the lazy view properties of MetaPageTopPlayerView, so the codebase handles this the same way everywhere. Nothing else in this dialog needs to change, and the values passed in the constructor are untouched. A useful test inflates the dialog with the real layout, checks that all eleven views resolve, and checks that the title, price and subtitle texts get bound.